The XMPP message listener decides what to do with each incoming push by comparing its message type against bare numbers (2, 3, 4, … 10). Nobody can tell from the code which number means pair request, commodity, task deletion and so on without reading the Chinese comments or asking the server team. The same kind of unexplained numbers appear across the app. I want the listener to refer to message types by meaningful names, with each value defined once and shared, so the code is readable and a wrong number is harder to introduce. The values sent and received must not change.

Right now `MessageListener` acknowledges each message through `ConfirmMessageReceive` and then runs an if/else chain on `myMessage.getMessageType()`. The values are literals: 2 for a pair request, 4 for accepting a pair, 5 for cancelling, 3 for a commodity, 6 or 7 for creating or updating a task, 8 for deleting a task, 9 for an expedite, and 10 for a perinatal change. Each branch deserializes the content into `UserDTO`, `CommodityDTO` or `TaskDTO`, or just reads the content as a task id string, and passes it to a `ReceiveHelper` method. Only the short Chinese comments in some branches say what each number means. The chain is also out of numeric order (2, 4, 5, 3, …), which makes a skipped or duplicated value easy to miss.

The root problem is that the protocol's message-type codes live only as literals at the point of use. I'm moving them into named constants in a `MessageType` group inside the shared `GobalConstants` holder in the util package. The same cleanup is happening elsewhere: alarm status, sex and notice-for in `AlarmHandler`, request-failed types in `DeleteTask` and `ProfileSet`, clock type and the heartbeat alarm id in `PregnantApplication`, and task status in `TaskDBHelper`. Using one holder keeps all these codes in one place.

I considered two other approaches. Converting to a `switch` would be tidier, but only works if the constants are compile-time constants of a type that can be switched on. Converting to a Java enum would need a mapping from the wire integer. Both go beyond a readability fix and add risk to a path every push message takes. So I keep the if/else structure and every branch body exactly as they are, and change only the comparison operands.

The main edge case is exact value preservation. PAIRREQUEST must be 2, COMMODITY 3, ACCEPTPAIR 4, CANCELPAIR 5, CREATETASK 6, UPDATETASK 7, DELETETASK 8, EXPEDITE 9 and CHANGEPERINATAL 10. Those numbers come from the server, so any slip silently sends messages to the wrong handler or to none. CREATETASK and UPDATETASK must stay two separate constants joined by the `||` that already exists, because both reach `receiveCreateOrUpdateTask`. I also need the constants' type to compare correctly with whatever `getMessageType()` returns, with no narrowing surprises; I should check the declaration of `getMessageType()` to confirm this. The `ConfirmMessageReceive` call before the chain stays untouched, so the acknowledgement behaviour does not change.

Besides the import in this file, the constants holder needs the `MessageType` values, and the other call sites are being converted in the same pass. A test should pin each `MessageType` constant to its wire integer, so a later edit can't shift the protocol. Ideally it should also feed the listener a message of each type and check that the matching `ReceiveHelper` method is called, and that types 6 and 7 both reach the create-or-update handler.